The DatabaseMetaData conversion checks in this test pass raw integers to supportsConvert, such as -5 for BIGINT and 92 for TIME. Only inline comments say what each number means. The printed labels already say "Types.BIGINT" and so on, so a reader has to translate each number and trust that the comment and the number agree. I want each call to name its JDBC types directly so it visibly matches its label. This matters most because the expected true/false answers depend on the exact pair. The output and the expected results must stay exactly as they are.

Each case in this block prints a label like "supportsConvert(Types.INTEGER, Types.LONGVARCHAR)". It then calls dbmd.supportsConvert with two integer literals, each tagged with a comment naming its type. The call's result goes to Common.printOut, followed by a "PASS IF result is true" or "PASS IF result is false" line. The first eight cases expect true. The last three expect false: TIME to DECIMAL, DATE to FLOAT and BINARY to INTEGER. A comment before the first call says these numbers are the java.sql.Types codes and that the constants would pass the same values.

The problem is readability and how easily a mistake could slip in. The literals -5, -6, 5, 4, -1, 8, 7, 1, 6, 3, 92, 91 and -2 mean nothing on their own. The comments are not even written consistently: the first call uses lowercase "bigint" and "decimal", and the rest use uppercase. If someone edits a pair and updates the number but not the comment, or the other way round, the label and the call disagree with no warning. The comment after the true cases asks maintainers to keep the printed expectation in step with the pair, and that is hard when the pair is hidden behind numbers.

The fix is to pass java.sql.Types.BIGINT, java.sql.Types.DECIMAL and so on directly, so each call reads the same as its label. I could add a static import or use the short Types name, but I use the fully qualified name. That way the code compiles whether or not java.sql.Types is already imported in this class, and I do not have to touch the import block. It is longer, but these lines are already long, and the meaning is plain. Once the constants name themselves, the comment explaining the numeric codes is no longer needed, so I drop it. I keep the comment about the false-expected cases, because it still explains the switch in expected results.

The values do not change. The old comment states that the constants carry the same codes, so each call sends supportsConvert the same arguments as before. The true/false expectations, the case numbering through caseNo++, and the printed text all stay the same. The one thing to check carefully is each pair, argument by argument. The label's first type must go to the first argument and the second to the second. In particular, DOUBLE to TINYINT and FLOAT to DECIMAL must keep their order, because supportsConvert is directional.

A similar cleanup is happening in another test at the same time, where a redundant (double) cast on 3.4e80 goes away. It has the same intent: remove noise without changing behaviour. Nothing else in this class seems to need changing for this. Other supportsConvert calls outside this block may use literals too, and that still needs a look before I consider the file consistent.

For verification, the test's output should be the same as before for every case. That means the same case numbers, the same labels, the same printed flag values and the same PASS IF lines. If any flag changed, that would mean a constant was swapped or mistyped, because the driver sees exactly the same integer arguments. A compile check also confirms that every constant name exists in java.sql.Types, which the old comments could never guarantee.